WifiNetworkInfo stores five values it is given (the hidden flag, EAP identity, identity password, EAP method and phase-2 method) that nothing appears to read. I want the class to hold only the Wi-Fi details it actually uses, while existing code that constructs it keeps working unchanged.

Today the constructor takes eight arguments and copies each one into a private final field. Type, ssid and password are exposed, at least through getType and probably matching getters. The other five fields look write-only. Before dropping them I still need to check that no getter, equals/hashCode, toString, or reflection-based serializer in the project reads them. If one does, removing the field would change output or break compilation.

The code suggests a fuller cleanup: trim the constructor down to three parameters. That would force every call site, such as whatever parses network data into this object, to change at once. I prefer to keep the eight-argument signature and simply stop storing the unused values, so callers compile as they are. The extra parameters become ignored inputs. A test should construct the object with all eight arguments, including nulls for the EAP values, and confirm that type, ssid and password come back exactly as passed.